In PropertyBeanAdapter, the local variable holding a field's tag number is spelled "ket", and the reflected values are held in a vague "obj". This misleads readers. These locals should get clear names. Behaviour must not change: same copying, same properties map, same error handling.

The copy loop reads each value through getterMethod.invoke(instance). It hands the value to setterMethod on dest only when the value is non-null. The loop that builds the properties map takes the int from the field's Tag annotation and skips fields that have none. It then calls the getter and stores toString() of the result under that int. The int is held in a local called "ket", which reads like a typo for "key" since it is used as the map key. Both loops also name the invoked result "obj", which says nothing about what it holds.

This is purely a rename. I change "ket" to "key" and "obj" to "value" in both places, and I leave the null checks, the catch blocks and the invoke arguments exactly as they are. All of these are method locals, so no other file is affected. Existing tests of the copy and of the properties map should pass unchanged. There is no new behaviour to pin down beyond confirming that the output is identical.